Button and label text that contains HTML character entities shows up on screen as the literal entity text, for example an ampersand followed by a name and a semicolon, instead of the intended symbol. The entities should render as real characters so the calculator's labels read correctly.

The static html(String) helper in hp16cGUI escapes "&" to "&amp;" first, then "<" and ">". Any caller that passes text already holding a character entity gets it double-escaped, so Swing's HTML renderer prints the entity source verbatim. That is probably why some labels look wrong. I'll check the callers to confirm which strings carry entities. The fix is to stop escaping "&" and keep escaping "<" and ">", so tags still cannot leak in through label text. The alternative, decoding entities at every call site, spreads the problem around. Dropping one replace fixes it in one place.

The edge case is a bare ampersand that is not part of an entity. It now passes through unescaped. Swing's HTML parser most likely shows it as-is, but I'll check any label that uses a plain "&". While I'm in this file I'll also import Predicate and use it in the addFileItem signature instead of the fully qualified name. That is only a tidy-up.

A test should confirm three things: text containing an entity comes back from html() with the entity intact, "<" and ">" are still escaped, and a lone "&" is returned unchanged.